The MAC address check in the OTP burn panel accepts fields it should reject, such as signed values or more than two hex digits, so a malformed address can still be burned. A failed firmware download is also logged as informational. The check should accept only valid byte fields, and the failure should show as an error.

Each address field is currently validated only by running Integer.parseInt on it with radix 16 and treating an exception as invalid. That is too loose for a MAC byte. parseInt takes a leading sign, so "-1" or "+A" pass, and any longer hex run such as "FFF" or "00AB" parses fine even though it cannot fit in one byte. I considered parsing and then range-checking the value, but a leading "+" or extra zeros would still slip through. Matching each field against one or two hex digits, in either case, states the rule directly and also rejects empty fields. I return false inside the try before the parse and leave the parse as it is. Tests should accept "0", "a" and "Ff", and reject "", "-1", "+1", "123" and "G0".

The other fix is a single word. When the firmware download fails, the else branch logs through FlashUtils.logMessage with Severity.Info, so the failure looks like a routine message. I change it to Severity.Error and keep the message text, the "OI" tag and portId unchanged.